The null checks on parameters in FloatArrayNormalizer still go through the project's own Checks helper. Other classes in the codebase are moving to Kotlin's standard null-check intrinsics. This class should do the same, so that argument validation is uniform everywhere and the local helper can eventually stop being used.

Right now `wrap` checks `fArr`, and `apply` checks `decoder` and `buffer`, each with `Checks.checkNotNull(..., "")` before doing any work. The empty message string is passed along on every call. These guards belong to a broader effort: other classes are switching from `Checks` to `kotlin.jvm.internal.Intrinsics`, so this file should use `Intrinsics.checkNotNull` as well. I'm keeping the two-argument form with `""` so the call shape stays the same, and I'm using plain `checkNotNull` instead of `checkNotNullExpressionValue`, because these are parameter guards and not checks on expression results.

The class needs an import for `Intrinsics`. I still have to confirm that `Intrinsics.checkNotNull(Object, String)` throws a NullPointerException, just as `Checks` probably does, so behaviour for callers stays the same. A test should pin that a null array passed to `wrap`, or a null decoder or buffer passed to `apply`, still throws before any decoding or appending happens.